The game scene code refers to scene2d types through cryptic short names such as `com.badlogic.gdx.f.a.e`, `d`, `b_2` and `c.c.a`. That makes the intro overlay, pause/win/lost menus, map listeners and star markers hard to read. It also ties them to names that the rest of the project is moving away from. I want the scene to use the normal libGDX scene2d classes for images, groups, actors, input events, listeners, touchability and actions. It must match the other screens and widgets, which are being moved the same way. Gameplay, menu flow and button behaviour must stay exactly as they are.

Right now GameScene works with scene2d only through package-qualified short names. A `d` is built from a texture region and then sized, coloured and positioned, so it acts as an image. A `com.badlogic.gdx.f.a.e` takes `addActor` and `findActor` and serves as the pause menu, so it is a group. `b_2` is the base actor type: it is the second parameter of every `changed` callback, and it is what the intro removes from the top of its group. `c.c` with its nested `c.c.a` is the change listener and its event. `c.d` is the click listener, `c.a` the gesture listener and `f` the input event. `i.disabled` is touchability. `a.a.moveTo` is the actions factory, and `b.a` is the sound toggle, which has `setChecked`/`isChecked`, so it is an image button. I am inferring each meaning from how the class is used, and I map each one to exactly one scene2d class: Image, Group, Actor, ChangeListener with ChangeEvent, ClickListener, ActorGestureListener, InputEvent, Touchable, Actions and ImageButton.

The reason to act is that these names say nothing to the reader. The other pieces this scene depends on are moving to the standard types at the same time. LitSprite becomes an Actor subclass that fires a ChangeListener.ChangeEvent, and MenuScreen and LevelPager switch too. If GameScene kept the old names, its `(LitSprite) pauseMenu.findActor(...)` casts and its `changed` overrides would no longer line up with what LitSprite fires. So this file has to move together with them.

I am doing a pure one-for-one rename with imports at the top. I am not restructuring anything. The code suggests other cleanups, such as deduplicating the overlay setup repeated in the paused, lost and won branches, or dropping the redundant `(Actor)` cast in the intro click handler. Doing those here would mix behaviour-neutral renaming with refactoring and make the rename harder to verify, so I leave them. I also keep the `@SuppressWarnings("unused")` annotations on `overlay` and `focusedImage` and only change their declared type to Image. `setFocusedImage` likewise now takes an Image.

The edge cases are mostly signatures. The overridden `touchUp` on the `stop` button's ButtonListener must still match its superclass once it takes an InputEvent. ButtonListener is probably built on one of the scene2d listeners, but that still needs a look. The same applies to `uiBuilder.loadFromJson`, which receives the new Group as its container; its parameter type probably has to be Group or a supertype. For the gesture listener overrides, `touchDown` on the map image and `touchUp` on the line holder, the parameter types must match exactly. Otherwise they silently become overloads rather than overrides, and map focus and aiming would stop working without any compile error if `@Override` were missing. The `@Override` annotations are present, so the compiler should catch any mismatch.

Beyond this file, any other class that still mentions the short names needs the same treatment. That includes the screens whose stages the pause menu is added to, via `screen.getStage()`, and whatever defines `GameStage`. I need to search the project for remaining `com.badlogic.gdx.f.a` references before calling it done.

For verification, a clean build is the first check. Behaviour should then be pinned down in a few places. The intro must still need three taps: pages ts0, ts1 and ts2 are removed top first, and play starts when only the backdrop child remains. Each pause-menu button must still trigger its sound and its action. The sound toggle must start checked when the "music" config is false. The star markers must still appear at 1085 plus 130 px steps and must not be touchable. The lost and won menus must still slide in from `-width` with the 0.6 s pow3Out move.